NotificationPopup is hard to read and maintain because it is full of raw numbers and strings where Android defines named values. The shared preferences are opened with mode 0, the dialog's title bar is suppressed with feature 1, the window size uses -1 and -2, and the notification manager is looked up by the literal "notification". Comments exist only to explain those numbers. There are also redundant casts around view lookups and a poorly named preferences variable. I want this cleaned up so the code states its intent directly, with no change in behavior.

Today the class reads and writes its stored notification list through SharedPreferences opened with the file name "notification" and a mode of 0. In loadStoredData a comment explains that 0 means MODE_PRIVATE, while saveStored passes 0 with no comment at all. In showPopup the dialog calls requestWindowFeature(1), with a comment saying this is FEATURE_NO_TITLE. The layout params get width -1 and height -2, with a comment mapping these to MATCH_PARENT and WRAP_CONTENT. Both button listeners fetch the NotificationManager through getSystemService("notification"). Every one of these values works, but a reader has to trust a comment or remember the platform constants to know what is going on, and several call sites have no comment.

The fix is to use the framework's own names: Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Context.NOTIFICATION_SERVICE. These are compile-time constants with exactly the values in use now, so behavior does not change. Once the names say what they mean, the comments that only translated numbers can go. I keep the note that the title feature has to be requested before setContentView, because that ordering rule is real and not obvious. I also keep the note about commit being synchronous, since it explains why commit is used instead of apply, and the note about only the last path segment of popupImage being used.

I rename the local storageIa to prefs in both methods. The old name is unclear and reads like a leftover. The preferences file name and the key both stay "notification". I do not touch those strings, because changing them would orphan data that users already have stored.

The casts on dialog.findViewById for the LinearLayouts, ImageView, TextViews and Buttons are redundant when the generic findViewById is available, which has been the case since API 26 and in newer support libraries. Dropping them relies on the project compiling against a recent enough SDK. It probably does, but I should check compileSdkVersion before relying on it. On an older SDK the uncast assignments would not compile. The cast on getSystemService stays, since that method still returns Object for the string overload. I also add the missing space in the second listener's cast so the two blocks match.

I considered larger cleanups and decided against them. I could pull the duplicated dismiss, cancel and remove sequence out of the two listeners into a helper, or cache the SharedPreferences instance in a field. Either would change structure rather than just readability, and would widen the review. I keep this change to a pure rename and constant substitution so it can be verified by inspection.

There is no new logic to test, so a test should pin that behavior is preserved. A check on the popup should assert that the dialog window's width is MATCH_PARENT and its height is WRAP_CONTENT, and that no title is shown. A storage round trip through saveStored and loadStoredData should still read the same "notification" key in the same preferences file. Pressing either button should still cancel the matching notification id through the system NotificationManager and advance to the next stored popup. A Robolectric test could cover all of this without a device.